The pharmacy screens code doesn't build. The package list body is created through a list-content class that the project probably no longer provides. The order summary bar is drawn through a helper that probably doesn't exist either. The lazy-list item that shows the drugstore header as the add button sits in a file whose class has the same name as ListItemContent, so that file can't compile as it is. I want the pharmacy list screen and its summary bar to build and behave as before: same list inputs, same summary values, same drugstore-header add button.

Today the list screen in PharmacyScreens remembers its list body. It rebuilds the body only when the composer reports one of its five inputs changed, or when nothing is stored yet. The inputs are selected, onDrugstoreClick, onAddPackageClick, onPackageClick and viewState. The body is a PackageListContent built from those five values in that order. Further down, the summary lambda reads viewState.summary on every run. It passes productsCount and priceSummary to OrderSummaryBarKt.OrderSummaryBar with a null modifier and the 0, 1 flags. Both of those targets are probably gone from the tree, so nothing here resolves.

The real list branch lives in OrderFormDestinationBuilder in app.navigation7. As far as I can tell, its constructor takes the same five arguments in the same order. The summary bar matches SummaryPriceComponents.PriceSummaryCard, which appears to take the same parameters. So I'll switch the import and construct OrderFormDestinationBuilder in the remember block, keeping the argument order exactly. I'll call PriceSummaryCard with the unchanged arguments. I could instead write a new PackageListContent wrapper that forwards to the builder. That would only add a second name for the same thing and another place to keep in sync. Pointing at the existing types is simpler, and I'll leave a short note on each call saying what it corresponds to.

The drugstore add-button item is a Function3 that holds onClick. It currently lives in a file where it shares ListItemContent's name. I'll move it into PharmacyScreens as a nested static class named AddButtonContent, next to DrugstoreHeader, which it calls. Its body stays as it is. It casts the three arguments to the item scope, the composer and the flags, and null-checks the item scope. It skips only when bit 4 is set, bit 0 is clear and composer.t() says skipping is allowed. Otherwise it calls DrugstoreHeader with changed 0, so the header compares onClick itself. The item scope is never read, so its slot doesn't affect the check.

Elsewhere, the old file holding the colliding class has to go. OrderFormDestinationBuilder probably refers to that class by its old name when it adds the button after the package section, so it should be checked and pointed at PharmacyScreens.AddButtonContent. I also need to confirm that the remember check's bitmasks still match the five values the builder takes. If PriceSummaryCard's real signature differs in how it handles defaults, the 0, 1 flags need another look.

A test should compose the list screen twice with identical inputs and check that the same remembered list body instance is reused. Changing any one of the five inputs should produce a new body. The summary bar should show the current viewState's productsCount and price after viewState changes. Tapping the add-button item should invoke onClick exactly once.